A lesson opened from an ad banner on the free live tab does not play: the clock stays at 00:00. Opening a lesson should play its video wherever the screen was opened from, and keep the viewer's position on the server unless the opener says otherwise.

The intent message keeps its own videoUrl field and getVideoUrl returns only that field. A screen that builds the message without filling it, probably the route behind an ad link, leaves the player with no URL. The lesson data is the natural owner of its video. So I give YQLesson a videoUrl, write it to the Parcel after pdfInfoList and read it back in the same place. Then getVideoUrl reads it from the lesson and returns null when there is no lesson. I drop the separate field rather than set it on one more path, because a second copy can drift again. saveProgress also defaults to false, so an opener that forgets it loses the user's position. I make it default to true.

The message's own Parcel read and write, and any setter for videoUrl, still need a look so that nothing writes the dropped field. The same goes for any caller that relies on saveProgress being false when it leaves the flag unset. A test should open the lesson from the live-tab banner, press the start cover, and check that the time label has moved off 00:00.